Opening the spec dialog a second time on the same NewShowSpecDinner instance shows every taste group twice. The tastes, specs and chargings picked for the previous product also carry over. Each call to ShowSpecDialog should start clean, showing only the current product's groups with nothing pre-selected.

Right now ShowSpecDialog sets mProductBean and then appends the product's grouping taste list onto groupTasteBeans. Nothing clears that list, and the Javadoc even warns that a second call repeats the taste groups. The selection holders hashMapTaste, setSpec and setCharg are fields too, and nothing in this method resets them. So a reused instance probably carries the previous product's picks into the next dialog, and possibly into the cart. I'll clear groupTasteBeans before the addAll and give the three selection fields fresh empty collections at the top of the method. Assigning new collections matters if some earlier adapter or cart step still holds a reference to the old ones. I also need to check that nothing else caches those references across calls. specList and chargingList are already reassigned on each call.

The no-options path, where the item goes straight to the cart, should also now run with empty selections. The Javadoc needs updating so it no longer describes the repeat behaviour. A test should call ShowSpecDialog twice on one instance with different products. It should then check that groupTasteBeans matches only the second product's groups and that all three selection collections start out empty.